In the setup code of AboutActivity, the about screen's view is kept in a local variable named `temp`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block, `abstractLayout` is cast to a View and stored in a local called `temp`. The code then gives it CoordinatorLayout.LayoutParams with MATCH_PARENT in both directions, adds it to `layout`, and passes `layout` to super.setContentView. The only problem is the name. `temp` suggests a throwaway value, but this variable is the about screen's main content view. I am renaming it to `aboutView` and leaving everything else as it is: the cast, the layout params, the addView call and the catch block.

The variable is local to this block, so I only need to update its three uses here. A purely mechanical rename is enough. Restructuring how the view is built or cast would go beyond what is asked and would risk changing behaviour. No new test is needed. The existing behaviour, where the about content fills the coordinator layout and becomes the content view, should still hold after the rename.